The QR scan screen no longer builds against the rest of the app. It refers to a view-binding class, view ids, helper methods on the base activity, an error type and a settings helper that don't match what the layout and libraries now provide. Several scanner-view calls are single-letter methods whose meaning is unclear from the name. I want the screen to compile again and behave as before. The camera should start after permission is granted, stop when the screen stops and be released on destroy. Failures should still return scan_error.

ScanQrCodeActivity extends BaseBindingActivity parameterised on ScanBinding and reaches its views through qrCodeView and backButton. In onCreate it hides the title bar with setTitleBarVisibility(View.GONE) and calls setupTitleBar. It restricts the decoder to BarcodeType.ONLY_QR_CODE and registers itself as the QRCodeView.Delegate. The camera lifecycle is driven by calls named j, t, x and y on the scanner view. t and x run back to back, both after the permission dialog grants access and when permission is already held. y runs in onStop and j in onDestroy. The network failure callback takes an AppError. The denial dialog sends the user to settings through AppSettingsUtils.openAppSettingsForResult.

The problem is that these names don't line up with what the project offers now. The layout's generated binding is probably ActivityScanQrcodeBinding, with the scanner view as qrFinderView and the back icon as iconBack. The base activity appears to expose setHeaderVisibility and initTitleBar instead of the title-bar methods used here. The library helper's error type is ApiException. Until every reference resolves, the activity doesn't compile, and neither does the module around it. Other screens are being brought into line in the same sweep, such as the course fragment's binding fields and the report list adapter's accessors, so this file is one piece of a wider rename.

I'd rather rename at the call sites than add aliases or wrapper methods that keep the old names alive. Shims would leave two vocabularies in the codebase and keep the opaque single-letter calls around. For the scanner view I'm mapping each call onto the readable lifecycle API by its role. The pair that ran after permission becomes startCamera followed by startSpotAndShowRect, in that order, because spotting needs an open camera. The onStop call becomes stopCamera and the onDestroy call becomes onDestroy. I'm keeping each call before the matching super call, as it is today. These roles are my reading of where the calls sit in the lifecycle, so I still need to look at the view's methods and confirm that each one does what its position implies.

The settings helper is the other spot where a rename could change behaviour. I'm switching to openAppSettingsWithFlags with the same arguments: R.string.set_permission_tip, 0 and -1. I need to check that this helper reads those three the same way the old one did, so the user still gets the tip and lands on the app's settings page. The onFailure override only changes its parameter type to ApiException. Its body still calls returnScanError, so network and server failures still end the activity with scan_error.

Edge cases to keep intact: denying the permission must still close the first dialog and offer only the settings dialog, without touching the scanner. The already-granted branch must start the camera exactly like the granted callback does. The back icon must still route to onBackPressed. The QR-only restriction and the delegate registration move to qrFinderView unchanged, so only QR content reaches onScanQRCodeSuccess. I'm not touching the dialog text or the scan result handling.

A test should pin down the lifecycle. With permission already held, resuming the screen should start the camera and the spot rect. After a grant through the dialog it should do the same. onStop should stop the camera and onDestroy should release the view. A decode should reach onScanQRCodeSuccess only for QR codes. A failed lookup should finish with scan_error. Tapping the back icon should behave like the system back. On denial, tapping enable in the second dialog should open the app settings screen.